The city-picker adapter stores the tapped grid position in a field whose name, clickTemp, gives no hint of what it holds. Readers of the highlighting logic have to trace every use to learn that it is the user's tapped position, with -1 meaning no tap yet. Please give it a clear, self-describing name without changing how selection or highlighting behaves.

In SelectCityAdapter, clickTemp starts at -1, is reset to -1 in the constructor when a saved city id (selectid) is non-negative, and is set by setSeclection. In getView a cell is highlighted when clickTemp equals its position, or when clickTemp is negative and selectid matches that cell's area id. The value really is "the position the user tapped", so I rename it to clickedPosition everywhere. That makes the highlight condition read naturally next to its comment. I leave the misspelled setSeclection alone, since callers elsewhere probably call it by that name and renaming it would ripple outside this file. I also keep the redundant reset in the constructor and the unparenthesised && / || condition exactly as they are, because this is meant to be a pure rename.

The field is private, so only this class refers to it and nothing else has to change. No behaviour moves. A test would only need to confirm the existing rules still hold: with no tap, the cell whose id equals the saved city id is highlighted, and after setSeclection plus notifyDataSetChanged, only the tapped position is.